In CompanyInformationActivity, the loop that splits image entries into bitmaps still to upload and URLs already on the server holds each entry's value in a variable named `oj`. The name is unclear and makes the branching harder to read. It should get a name that says what it holds, with no change in behaviour.

The loop walks a map from Integer to Object, takes each entry's value and checks its type. If it is a Bitmap, it goes into tmpBitmapLists. If it is a String, it is treated as an image URL and the image server prefix is cut off with substring, keeping the path that starts with "/". The local is called `oj`, which tells a reader nothing. Since the whole point of the block is to branch on what the value is, a name like `value`, matching entry.getValue(), reads better.

This is a pure rename inside one method. I change the declaration, both instanceof checks, and both casts, and nothing else. The variable is local, so nothing outside the loop body refers to it. The substring arithmetic and the Chinese comment stay exactly as they are. No new test is needed beyond confirming it compiles and the existing image upload flow behaves the same.